The order detail test builds the detail screen from an OrderBean that it parses out of the server's JSON by hand and puts into an intent. A real user never reaches the screen that way. They tap an order row in the consume history list. The test can therefore pass even when the history screen stops opening the detail screen, or hands it the wrong or incomplete data. I want the test to follow the real path, from the history list into the order detail, and to check the same number, time, state, amount and goods that it checks today.

Today showsNumberTimeStateAmountAndGoods logs in a user and sets a balance. It posts an order, turns the returned JsonObject into an OrderBean with Gson, and starts OrderDetailActivity with that bean under the "ORDER_BEAN" extra. After that it asserts the order number, time and status. This proves only that the detail screen renders a bean that the test built itself. The handoff from ConsumeHistoryActivity is never tested: which extra key it sets, how it serialises the order, and whether the llt_detail click handler starts the activity at all.

Instead I will start ConsumeHistoryActivity and wait with TestApp.waitFor until orderAdapter.getCount() is 1, because the list loads asynchronously from the test server. Then I get the first row's view from the adapter, using history.listView as the parent, and click its llt_detail child. Robolectric records the started intent on the shadow application, so shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() gives me the exact intent the app produced. I build OrderDetailActivity from that intent. I considered keeping the hand-built intent, but it is exactly what hides a broken handoff. The Gson and OrderBean imports go away because the test no longer constructs the bean.

Some edge cases need care. The fresh user must have exactly one order, otherwise the count check fails or row 0 is a different order. Using a new phone number keeps that true, as long as earlier tests don't share this user's data. The adapter field and listView need to be reachable from the test package, and that still needs a look. I also rename the test so it says it starts from a consume history row. The assertions stay the same: uuid, formatted date, "成功", amount and goods.